In TextureTools, copyRect names its image parameters fromPixel and toPixel, though each is a whole NativeImage. It also copies widthFrom and heightFrom into local aliases that add nothing. Please rename and tidy it so callers and readers can tell which image is read and which is written. Behaviour must stay exactly the same.

Right now copyRect takes two NativeImage arguments called fromPixel and toPixel. It copies widthFrom and heightFrom into copyWidth and copyHeight, then starts one threadWorks task per row. Each task reads RGBA values from the first image at xFrom/yFrom offsets and writes them into the second at xTo/yTo. The "Pixel" names suggest a single pixel rather than an image, and the aliases are redundant. I'll rename the parameters to source and target and loop directly over heightFrom and widthFrom. That is clearer than keeping the aliases or inventing a different shape.

The loop bounds stay exclusive, the per-row task name "copyRect" stays, and the offset arithmetic is unchanged. This is the same kind of naming cleanup going on elsewhere, such as RegionsRender's row naming. Callers passing these arguments by name would need updating, so I should check for named-argument call sites. A test should confirm the copied region is pixel-identical, with edges included.